The shared static fields in BaseApplication have names that say nothing true about their use. debugEnabled actually holds whether the page reported a vertical video, and flagEnabled marks that a video is full screen. requestCodeOne/Two/Three are event codes for full-screen video, scan results and pop video ads. The names should describe their real meaning so the full-screen orientation logic can be read and maintained without guessing.

In onShowCustomView the chrome client sends an event tagged with requestCodeOne, which BrowserActivity handles by calling checkVertical. showVideoFullScreen then sets flagEnabled to true and picks portrait when debugEnabled is true, landscape otherwise. debugEnabled is written by the JS bridge's getSource and has nothing to do with debugging, and flagEnabled is cleared by the back key in onKeyDown. Renaming them to verticalVideo and videoFullScreen, and the codes to fullScreenVideoCode, scanResultCode and popVideoAdCode, keeps the values unchanged: 332341, 33221 and 33231.

This is a pure rename with no behaviour change. Every reader and writer has to move together: CheckVersionTimer, BrowserActivity's onKeyDown and its event handler, AdManager, CaptureActivity and its doc comment, ImageJsBridge, and PageFeaturesTest, which sets and resets the flag. Adding new fields alongside the old ones would leave two sources of truth, so I replace the names outright. The existing tests should pass as they are, with only the renamed references updated.